The hook attached to every bound view setter is named as if it captured a method's return value. It actually runs after a setter so that the view's tracker can re-apply its overrides. This misleads anyone reading the binding code. It should carry a name that matches what it does.

Today every binding key is typed as BindingKey<T, V, H extends ReturnValueHook>. The create factory takes and returns that hook type, and sets hook.key on it. Each tracker module, for views, text, images, lists, tabs, toolbars and the others, constructs a new ReturnValueHook for its setter. The class's own comment says it runs after a bound setter and re-applies the tracker's overrides. Nothing about it concerns return values, so the name is wrong. I am renaming the class to SetterHook rather than adding a subclass or an alias. A second name for the same behaviour would keep the confusion alive.

Behaviour stays the same. The class still extends HookCallback and still holds key and manager. In the binding key, the bound on H, the create signature and the local variable all switch to SetterHook. Every tracker module that passes a new hook must be updated. Any other reference, such as the manager or HookCallback wiring, probably also needs a look. A test should check that create still sets hook.key and that overrides are re-applied after a setter call.